The multitenancy file upload endpoint writes the uploaded file to the given path joined with the given name. A name such as "../form.xml" currently puts the file outside that folder. An upload should only ever land inside the folder it names. A name that points out of the folder should be refused and nothing should be written, while ordinary names keep working as they do today.

Today `uploadFile` builds the target as `StringUtils.cleanPath(path) + "/" + name`, creates the parent directories with `FileUtils.forceMkdirParent`, and calls `transferTo`. Only the path goes through `cleanPath`. The name is appended as it is, so ".." segments in it climb out of the folder. I could reject names containing ".." or separators, but checking the result covers every spelling of the problem. So I resolve both the target and the folder with `getCanonicalFile`, which resolves ".." and should work even when the folders do not exist yet, and compare them with `Path.startsWith`. That method compares whole path elements, so a sibling like "a/bc" is not treated as being inside "a/b", which a plain string prefix check would allow. The check has to run before `forceMkdirParent`, so that a refused name creates no directories and no file.

On refusal I throw `IllegalArgumentException`. With no handler mapping it, it probably surfaces as a 500. The test asserts 500, and I should confirm that status against the dispatcher setup. In the test I pull the request building into a helper that takes the name and returns the status. It then checks that a normal upload returns 200 with the right content, that "../form.xml" returns 500, and that no form.xml appears in the parent folder. The test file probably needs an `assertFalse` import.